The login rules test covers how the password is sent and which way the app goes at start, but it has no test for the password unlock screen. Nothing checks which other unlock ways the screen offers, or what happens when a user types a wrong password. Please add a test for this. It should check three things: the password unlock page does not offer itself again, code login is offered when the server config allows it, and a wrong password is refused with the server's own message shown as a toast. These rules decide what a locked-out user sees.

LoginRulesTest already runs the login module's own code against StubServer under Robolectric. It drives LoginDao directly and checks the outcomes of LoginCheckViewModel: NeedLogin, Logined, NeedUnlock, NeedFastLogin and OnceLogin. The unlock side has no test at all, so a change to what the password unlock offers, or to how it reports a refused password, would go unnoticed. I also want the class comment to say that it now covers the unlock.

For the setup I log in first with loginDao.loginPwd for zhangsan/123456, so the view model has a stored user to unlock. I build PasswordUnlockViewModel with its real collaborators: a PasswordUnlockModel and a LoginModel, each on a fresh DataRepository with the test's loginDao injected, plus LoginSecondCheckUseCase(loginDao) and LoginPasswordModifyUseCase. I build it directly rather than mocking any of these, because the point is to exercise the real rules against the stub server's config. After construction I assert three things. isPasswordUnlockEnabled is false, since the current way is not offered again. isMobileCodeSupported is true, because the stub config allows code login; this is probably set in StubServer and is worth confirming. userInfo carries the username "zhangsan".

For the refusal, I observe uiToastEvent and collect its values. I also observe httpRequest with an empty observer, in case the request only runs once something is listening; that needs a look. Then I set a wrong password and call onUnlockClick with a plain View. The request runs off the main thread, so I idle the main looper in a loop, sleeping between passes, until a toast arrives or 20 seconds pass.

The test should pin the exact toast list to a single entry, "用户名或密码错误". That checks two things: the server's message is passed through unchanged, and there is no extra or duplicate toast. I assert equality on the whole list rather than just a contains check.